When a user picks a new date range for route replay while the previous range is still loading, the older route and alerts requests keep running. Their results can arrive after the new ones and overwrite what is on screen, so the map and alerts may show data for a range the user no longer selected. Only the latest selection should update the view.

Right now fetchRouteReplay sets mutableFetchingDateRange and then starts a FetchRouteReplayAsyncTask without keeping a reference to it. When that task finishes, its result handling sets the total time duration and starts a FetchAlertsAsyncTask for the span between earliestTripStartDate and latestTripEndDate, and that task is not kept either. Nothing stops a slow earlier task from completing after a newer one and applying stale route or alert data. To fix this I will keep the latest route task and the latest alerts task in nullable fields in the view model. At the start of each fetch, after the force-unwraps, I will cancel both with cancel(false) before starting the new route task. Because the unwraps run first, a null date still throws before anything is cancelled, and the current state stays as it is.

I use cancel(false) instead of interrupting. It marks the task cancelled, and AsyncTask then calls onCancelled instead of onPostExecute, so the callback that starts alerts or writes LiveData never runs for a superseded task. A network call already in flight still completes in the background. I will probably check that the task subclasses keep all result delivery in onPostExecute and not in onProgressUpdate or doInBackground. A test should pick two ranges quickly, let the first finish last, and confirm that only the second range's route and alerts reach the LiveData.